The test for the user's "My subscriptions" screen only checks the list contents. It covers a renewing subscription shown under active and a lapsed trial week shown under expired, in that order. It never checks what happens when a row is tapped. Tapping a subscription should open that purchase's detail screen, showing its product name and next renewal. The test should cover that path so a broken tap or an empty detail view is caught, not just a correctly sorted list.

The existing test builds the subscription list screen against the local ClubService. It collects the visible texts and asserts that the active header, "Monthly membership", the expired header and "Trial week" appear in that order. It stops there. The row click, and the detail screen it should lead to, go unchecked. I want the same test to continue from the list into the detail. The scenario is already set up, and a separate test would only repeat the login and list wait.

From the laid-out RecyclerView I pick the child whose texts contain "Monthly membership" and call performClick on it. I do not rely on an index, because the headers sit between rows. Then I read the next started activity from the screen's shadow. I assert its component is UserSubscriptionActivity, which needs a new import alongside assertEquals. I build that activity with Robolectric from the captured intent, so whatever extras the list passes are what the detail sees. The detail probably loads asynchronously, so I reuse waitFor until productName reads "Monthly membership".

For the renewal I only assert that nextLabel is non-empty. The exact date depends on the service data and on the current time, so pinning a value would be brittle. What the test should lock down is that a tap opens the right activity, the intent carries enough to load the right purchase, and the detail shows its name and a renewal line. The class comment needs updating to mention the tap.